When someone taps a nearby person in the "nearby people" list, the Friends_All screen opens. Today it receives only the image URL, the distance, the ITEM_TWO marker and that person's id. It does not learn who is viewing. It should also be told the current user's id and accountId, so it can act on behalf of the signed-in user.

Right now Yanyou_ItemApapter is built with only the data list, a context, lng and lat. Its item click handler starts Friends_All with four extras: img_url, mimi (the whole-number distance), ITEM_TWO set to 12, and louzhuID. The adapter has no idea who the current user is, so Friends_All cannot receive the viewer's identity. The Yanyou_all fragment that builds the adapter already has id and accountId available. The simplest path is to pass both into the constructor, keep them as fields, and put them on the intent as the "id" and "accountId" extras. I prefer that to having the adapter look them up itself, because the fragment is already where that state lives.

The constructor signature changes, so every call site must be updated. The one in Yanyou_all needs to pass id and accountId after lng and lat. Any other place that builds this adapter probably needs a look too. Friends_All has to read these extras under exactly these key names. A test should check that the click intent carries the viewer's id and accountId next to the existing extras, and that the existing extras are unchanged.